Error handling across the app uses several different WNS exception classes, each with its own accessor names: WnsException2, WnsServerException, WnsRequestException, and an error-package WnsException. Callers should check one consistent exception type so that WNS failures are recognised uniformly everywhere.

In AccomMessageChatViewModel's onError, the code logs requestType and the throwable, then checks for WnsException2 and casts to it. Nothing is done with the cast; the comment says errors only produce a log line and no LiveData is updated. The codebase is converging on a single exception type in the wns.exception package, so this file's import and instanceof check have to move to WnsException. Otherwise it keeps depending on the old class. Probably that class is going away.

Behaviour here stays log-only. I keep the local name wnsException2 untouched to keep the edit small, although the name is now misleading. Some other callers need more than a rename because the accessors differ. getResultCode and getCode become getErrorCode, and errorMessage and getErrorMessage become getErrorMsg. The Kotlin handlers alias the import to keep their local name. A test should confirm that onError still only logs and posts nothing to LiveData when it gets a WnsException.